On the wallet refill screen, the customer's bank logo never appears, even for banks whose logo is bundled with the app. The generic bank thumbnail shows instead. The screen should show the matching bank logo whenever one exists and fall back to the generic thumbnail only when there is none, so users can recognise their bank at a glance.

In WalletRefillActivity, two places set ivBankLogo from customerBankInfo. Each checks whether a resource exists by calling CommonTasks.getResourceId with the raw bank code. When that check passes, it loads the image using "bank_" plus the bank code. The logo drawables are probably named with the "bank_" prefix, so the lookup on the raw code finds nothing, returns -1, and the else branch always sets R.drawable.bank_thumb. The check and the load ask for different names, and that mismatch is the bug.

The fix is to prefix the name in the existence check the same way the load does, in both places. I considered dropping the prefix from the load instead, but that would break the naming the drawables appear to use. A cleaner version would look up the id once and reuse it, but I'm keeping this change minimal and consistent. The null check on getBankCode stays in place. A test should confirm that a known bank code shows its bank_ drawable and that an unknown code still falls back to bank_thumb.